The method that every view calls to close the loading dialog is named `refreshOnRestart`, and its BaseView comment says it reloads the screen. All it does is hide the loading dialog, so callers are misled. It should be renamed so the name says what it does.

In OrderRecordDetailPresenter, every callback (showOrderDetail, showError, showOrderMessage, showActionSuccess, showActionError, hideOrderLoading) first calls view.refreshOnRestart() and then forwards the result. In BaseActivity, refreshOnRestart only calls DialogUtils.hideLoadingDialog(this). It does no reloading. The BaseView comment, "重新加载界面", is therefore wrong, and anyone reading the presenters would expect the screen to refetch. I could keep the old method and add a correctly named alias. That would leave two names for one thing, so I am doing a straight rename to hideWaitingDialog and updating the interface comment to match.

This is a pure rename, and the behaviour stays identical. The call order stays the same: the dialog is hidden first, then the toast or error is shown. The rename runs across BaseView, BaseActivity (including the delayed Timer call), every presenter that calls through the view, and the activities that call it directly, such as LoginActivity, ClipImageActivity, IdentityCardActivity and CleanOrderActivity. Anything that overrides refreshOnRestart would silently stop being called, so I still need to search for such overrides and for any remaining references. Compiling the project is the main check. A test only needs to confirm that each presenter callback still calls hideWaitingDialog before it shows its message.